Horizontal page swipes are reported through two different callback interfaces, both called PageNavigationCallback, with different method names: one with next/previous page, the other with forward/back. One handler cannot be passed to both the home tabs and the profile screen. Every swipe source should report through one shared interface, with the forward/back direction unchanged.

StickyScrollView runs its own fling detector. When a fling gets through its early return, a negative velocityX calls onNextPage on the app.swipe callback and any other velocity calls onPreviousPage. HomeFragment's tab handler and HomeOnRecommendCityFragment use the same app.swipe type. MineFragment and SwipeGestureListener use a gesture-package type with onSwipeForward and onSwipeBack. Because the two types differ, a container cannot chain one handler through HomeFragment's edge-of-tabs fallthrough and MineFragment with the same object. I could bridge the two with an adapter. Instead I am moving everything onto app.chat.listeners.GestureCallback, which has onSwipeEnd for forward and onSwipeStart for back, so that no second type remains to drift apart from the first.

In this view the change is a type and method swap. The direction mapping must stay exactly as it is: velocityX below zero goes to onSwipeEnd, and anything else goes to onSwipeStart. The fragments, SwipeGestureListener and any other implementers of the old interfaces have to change with it. The old interfaces probably need a look for leftover users before anyone deletes them. A test should fling the view both ways and assert that each callback fires once and in the right direction.